In the superadmin access screen, owner permissions and per-user grants should be edited in the right places and stay consistent. A stable's owner flags belong to the owner's own access view, and a user's grant chips should only offer permissions the stable owner still has. This stops superadmins from handing out, or appearing to hand out, permissions the owner lacks.

Today the test drives everything from Marco Ferri's access view. It flips his Groups grant on stable s-1, then clicks the third "Herd improvement" chip to flip ownerCanManageHerdImprovement on s-3. So owner flags are reachable from a non-owner's screen, and that chip index depends on how many stables are listed. I want owner flags handled from the owner's view, here Anna Bianchi on s-1, and grant chips judged against whatever the owner currently allows. The screen and backend wiring is in other code, and I still need to confirm how it decides which chips are active.

The test should pin that order down. Turning off ownerCanRunHerdChecks for Anna must leave ownerCanManageGroups set. Then I go Back, open Marco, and wait until the Registry tab is selected so the click does not land mid-navigation. Flipping Groups, which the owner still has, must set canManageGroups and leave canRunHerdChecks untouched. That shows an owner-side change does not silently rewrite an existing grant.